The door-sharing log screens still hardcode the share-door-log endpoint URL inline, and they use community preference getters and a lifecycle override name that no longer match the base activity and preferences API the rest of the app is moving to. The wanted outcome is that the share log list compiles against the current base classes and preferences. It should also take its endpoint from the app's shared URL definitions, so the address is kept in one place.

Right now the activity overrides `initView(Bundle)` with an empty body. `loadLogs` branches on `CommunityPrefs.getType() == 1`. Both branches call `HttpHelper.get` with a literal share-door-log-list URL. The else branch also sends `community_unit_id` from `CommunityPrefs.getUnitId()`. The surrounding code is being renamed into clearer names. Fragments and activities now use `initData` for the data-setup hook. The new `ShareKeyActivity` overrides `initData` and calls `CommunityPrefs.getCommunityType()` and `getCommunityUnitId()`. So the old override and getter names probably no longer line up with `BaseActivity` and `CommunityPrefs`. The companion `ShareDataActivity` needs the same treatment, and I'm doing both together.

I'm renaming the override to `initData` and keeping the body empty. I'm switching to `getCommunityType()` and `getCommunityUnitId()` with the same `== 1` comparison and the same params. I'm moving the literal to `ApiUrls.SHARE_DOOR_LOG_LIST_URL`. I don't want to just patch the string in place, because the detail screen uses a sibling endpoint. Keeping both in `ApiUrls` avoids drift between them. The constant must resolve to exactly the same URL, or both branches break at once.

A test should check two things. Type-1 communities send no unit id. Other types send `community_unit_id` taken from the renamed getter. Paging params should be unchanged in both cases. I still need to check that no other code calls the old getters.